The sound switch on the profile screen doesn't control the same setting as the game's sound and the Me tab. Turning it off leaves the game making sound, and the two screens can show different states. They should share one preference, so one toggle controls sound everywhere.

UserInfoActivity backs its switch with a PreferenceBoolean delegate on a property named voiceEnable. PreferenceBoolean() is given no key here, so the delegate keys the stored value by the property name, and this switch reads and writes a "voiceEnable" preference. The game's sound and the Me tab read isPlayerEnable, so toggling here never reaches them. Renaming the property to isPlayerEnable makes the key match without adding a separate constant or a migration path. I'll note in the comment why the name matters, since a later rename would quietly break it again.

The existing ordering stays: the initial isChecked is set from the preference before the listener is attached, so restoring it doesn't write back. Any value stored under the old key is simply ignored. That's acceptable here, though the other readers of isPlayerEnable still need a look to confirm they use exactly that property name. A test should flip the switch on one screen and check that the Me tab's switch and the game's sound flag follow.